When a link tapped inside the interstitial ad points to a URL that no installed app can handle, the app crashes. The tap should instead be ignored quietly and noted in the log, so the host app stays up whatever links an ad contains.

In the interstitial's WebViewClient, shouldOverrideUrlLoading parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity with no guard. If nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes down the host app, and ad content is outside our control.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The failure goes to Util.log with TAG, and the method still returns true so the WebView does not load the link itself. I could check resolveActivity before starting, but catching the exception is simpler. It also matches how I am fixing the same pattern in MoreApp and MDialog's fallback branch. A test should fire an unresolvable URL and confirm no crash and a true return.